Reopening the configuration screen of a channel widget that is already set up does not check the channel it was saved with. Another row, or none, is checked instead. The user then cannot see which channel the widget shows, and saving again without care can change it. The screen should open with the widget's stored account, sensor and channel checked. This should hold for gauge and channel value widgets alike, and for any order of choice rows.

When an existing configuration is found for mAppWidgetId, the base activity sets mChoiceId from the _ID of the widget's own configuration row. It then compares that value with the _ID of the choice rows it loads. The two ids come from different tables, so a match is only chance. I mean to keep reading the first configuration row. From it I take account_id, sensor_id and channel_id, then query CHANNEL_WIDGET_CHOICE_URI with those three values and use the matching choice row's _ID. If that query returns null or no row, mChoiceId keeps its current value, mUpdateConfig is still set, and nothing wrong gets checked. I close the inner cursor myself.

The save paths in this class, GaugeWidgetConfigurationActivity and ChannelValueWidgetConfigurationActivity also close the selected-item cursor after setResult. That cursor is probably the list adapter's own cursor, not a separate copy. Closing it while the list may still read from it risks errors, and the isClosed check suggests it was already shared. So I drop those closes in all three places and leave the adapter to own the cursor's lifetime. That still needs a look in each subclass.

A test should place a gauge widget with two channel choices and save the second one. It should then reopen the configuration and assert that position 1 is checked. A simple first-row default would not pass that.